Presenters in the SDK extend `BasePresenter2` from `com.zentano.sdk.presenter`, while the view contracts already come from `com.zentano.sdk.mvp.presenter`. The questionnaire page 2 presenter should extend the single MVP base presenter in that package instead, so every screen uses one consistent base type.

`Page2Presenter` currently imports `com.zentano.sdk.presenter.BasePresenter2` and extends `BasePresenter2<Page2Presenter.Page2View>`. The project is consolidating on `com.zentano.sdk.mvp.presenter.BasePresenter`, the package where `BaseView` and the list and preview view contracts already live. Sibling presenters such as `DeclarationPresenter`, `IntroPresenter` and `FeedbackPresenter` are moving over in the same pass. The `createPresenter()` overrides in activities and fragments are also changing their return type to `BasePresenter`, so a presenter left on the old type would probably stop type-checking where those overrides return it. The move for this class is a swapped import and a swapped superclass. I am not adding an adapter or keeping both bases side by side.

The risk is any difference in API between the two bases. I still need to check that `BasePresenter` offers the same lifecycle, view-attach and `StateBundle` save and restore hooks that `Page2Presenter` overrides or calls. I also need to check that `Page2View` satisfies whatever bound `BasePresenter` puts on its type parameter. Once that holds, a build of the module with all callers migrated is the main check. A presenter test should confirm that `stepData` is kept and that validation through `ProfileFieldMapper` still reaches the view.